The sign-in button animation on the main screen misbehaves. Switching between the unsigned and signed states can leave the previous looping frame animation running, so two animations fight over the same image's background. The looping animation also keeps running after the activity is torn down. Only one animation should ever drive the image, and nothing should keep animating once the screen is gone.

Today `startUnSign` and `startSigned` each build a new `ObjectAnimator` on `signImageView` that animates `backgroundResource`. The comment says the frames loop every 2000 ms until cancelled or replaced, but assigning a new animator to the `objectAnimator` field does not stop the old one. The old animator keeps its own reference and keeps setting the background, so after a state change the unsigned and signed frame sequences interleave. The teardown method near the end of the class, which probably runs on destroy, stops `MyTimerService` but leaves the animator running. That keeps firing on a dead view and probably holds the activity in memory.

The fix is to cancel whatever `objectAnimator` currently holds, with a null check, before building a new one in both start methods, and again in teardown after stopping the service. I am not adding a separate helper or listener. The single shared field already tracks the running animation, so cancelling it at each reassignment is enough. A test should switch state repeatedly and check that only the latest frame sequence runs. It should also check that no animator is running after the activity is destroyed.